The string helper class is named StringUtils5, and every caller across the codebase has to use that confusing numbered name for basic checks like isEmpty, isNotEmpty and hasText. The wanted outcome is a clearly named StringUtils that callers reference directly, with no change in behavior.

In PickImageItemView, bindItem calls StringUtils5.isEmpty(imagePath) to decide whether the item needs a fresh image load or only a check/cover refresh. The numeric suffix carries no meaning and makes the helper hard to find and read. Many other classes use the same helper the same way, for example UrlParamUtils, WebViewOpener, TitleBar, the route handlers and the comment views. They call isEmpty, isNotEmpty, hasText and even hideSoftKeyboard on it. So the helper class itself has to be renamed and every import and call site updated together, in both Java and Kotlin files. Otherwise some callers will not compile. I'd rather rename the class itself than add an alias wrapper, since an alias would leave two names for one thing.

The logic stays exactly as it is. In bindItem the condition is still empty-or-different path, and the rest of the method is untouched. I still need to check for any leftover references, including reflection or proguard rules. A build that compiles every caller is the main check. A small test that bindItem reloads when imagePath is empty or when a different path is given would confirm that nothing changed.